The News model's JSON entry point is written against opaque short type names for the JSON tree and its tree reader. That makes the model hard to read and hard to call from other code. Callers should be able to pass a standard Gson JSON element and get the same parsing as today.

Right now `News.fromJson` takes an `n_2`, wraps it in an `f_2` and hands that to `gson.c(..., News.class)`. The result goes through `d_2.k(News.class).cast`. From how they are used, `n_2` acts as the JSON tree type and `f_2` as the reader that streams over a tree, so they are probably Gson's `JsonElement` and `JsonTreeReader` under unclear names. I plan to use those real Gson types in the signature and body. I will leave the null short-circuit and the cast path alone, so a null element still gives null and a non-null one is deserialized the same way as before. The `i_2`/`j_2` builder calls stay as they are for now.

Changing the parameter type means every caller that passes an `n_2` needs a look. Those callers probably need to move to `JsonElement` as well, or the code will not compile. A test should check two things: a sample news JSON tree comes back as a populated `News`, and a null input returns null.